The Smart View and web-browser mirroring screens, once opened from the main screen, come up without their injected fields. Glide is never set on either. The web-mirror screen also never gets the app's settings store. Each of these screens ends up building its own copy or failing outright, and the web screen can show a port other than the one the running mirror service serves on. Both screens should receive the same app-wide dependencies the other ad-backed screens already get.

EntryPointInjector fills the @Inject fields of the @AndroidEntryPoint screens built on AdHolder, because no generated Hilt base injects them here. It handles welcome, the tutorials and a screen that takes DiscoveryManagerConfig from the singleton component, but it has no branch for DeviceSmartViewFragment or WebBrowserMirrorFragment. The old tests show the cost: they built these fragments by hand and set glide themselves. A SettingsStore was constructed over settingsDataStore in the web test, and MirrorService did the same in onCreate, so the screen and the service could each hold their own instance.

I'll add two branches. DeviceSmartViewFragment only needs glide. WebBrowserMirrorFragment takes settingsStore from the SingletonComponent, reached through GeneratedComponentManager in the same way as the discovery-config branch, and gets glide as well. Its mjpegSettings field is probably the same settings seen through another type, so I point it at that same store rather than building a second one. A fresh SettingsStore per screen is what the code invites, but the port the screen shows has to match the port MirrorService listens on. So MirrorService switches to the singleton store too. The tests now start from the main screen through the real navigation. The web test should pin down that the configured port serves the PIN page, refuses the stream without the PIN and sends JPEG frames with it, and that Stop ends the service. The Smart View test checks that Start opens the first system screen that resolves.